The chat server address is hardcoded in many places: the IM host, the IM and HTTP ports, the Q&A page links and the voice/video call setup. Pointing the client at a different deployment means editing source in several files. Host and ports should be settable at launch, with local defaults.

Right now IM_SERVER_IP is a fixed literal, IM_SERVER_PORT is fixed at 8888, and HTTP_SERVER_ROOT_URL is built from that host with port 8090 baked into the string. The same literal host is copied into the alarm Q&A links in AlarmsActivity and AlarmsFragment, into VVP2PProvider, and into RealTimeVoiceWrapper. These copies drift apart easily.

I'll read the host and both ports from JVM system properties, falling back to 127.0.0.1, 8888 and 8090. A config file would need loading code and a place to keep it, so properties are simpler. Integer.getInteger returns the default when a value is missing or doesn't parse, so a bad port quietly falls back. Because the fields are static finals evaluated when the class initialises, the properties must be set before MyApplication loads. They are no longer compile-time constants, so other classes read them at runtime rather than getting a value inlined at compile time. The call sites then reference IM_SERVER_IP, and the Q&A pages get CN and EN URL constants derived from HTTP_SERVER_ROOT_URL. The P2P port 10000 stays hardcoded for now. Tests should cover the defaults, overridden host and ports, and the HTTP root reflecting both.